The score keeps climbing on screens where the player is not racing. On the level-up screen it keeps ticking up, and after the final crash it keeps rising behind the game-over screen. It should stop once the level-up screen has stepped past the hundred that brought it, and it should freeze at the last hit on game over. Each crash should also replay its blast effect from the start.

Today the score advances on a frame count during painting, whatever the state. The tests expect a step on the tenth paint. Nothing stops that counting when gameState is levelUpState or the ad/game-over step. So the number the player sees drifts while nobody is playing. The level-up case needs care. updateState brings up the level-up screen when the score lands on a hundred. If I froze the score right away at 100, it would probably bring the screen back again on resume. So in the levelUpState branch of paint I set paused to score % 100 != 0. That lets one more step happen, to 101, and then the score holds until play goes on. The game-over path already sets nextState = 2 and gameState = 11 before the ad callback. Setting paused = true there keeps the score still through the ad step and on the game-over screen. I still need to check that paused is cleared again when play resumes.

On each of the three collisions I also reset blastTick to 0. That way every hit starts its blast animation fresh rather than carrying on from an older count. The tests should show that twenty paints on the level-up screen leave the score at 101, and that resuming returns to RUNNING. They should also force frameTick to 9 after the final hit and check that the score is unchanged after the next paint.